The station screen spreads its data across several overlapping state and view-model types, so the top bar, the save button and the board each read different objects. One station state should drive the title, the "Save"/"Remove from saved" label and the favourite icon, so they always agree.

In this branch of SearchFieldContent, the held State value is cast to StationDetailUiState, and isFavorite is read twice: once to pick visibleIcon or hiddenIcon, and once to pick the tint branch. The callers now pass a different state. TrainTrackingLambda hands the same composerState to SearchFieldContent and reads StationUiState.isFavorite for its label. DetailLambda and TrainScreenLambda also cast to app.ui.station.StationUiState. If the old cast stays here, it will probably throw as soon as the icon composes. StationUiState already has an isFavorite field with the same name. StationViewModel keeps that field in sync with localStorage.favoriteStationCodes. So retargeting both casts is enough. Mapping between two state types would only bring back the duplication I am removing.

Both reads must change together, or the icon and tint could come from different types. The per-branch startReplaceableGroup keys and the single closing end stay as they are. Any remaining users of StationDetailUiState, SavedUiState and the tabbeddetail types still need a look before those types can go. A test should check two cases. With the station code in the favourite codes, the icon is visibleIcon and the label reads "Remove from saved". Removing the code should switch both.